The zero-argument callbacks, including the delete-failed cancel listener, extend a base class called `bme` and return `bmw.a`. Those names say nothing, so every reader has to look them up. The callbacks should read as unit-returning zero-argument functions returning the boxed unit value, with no change in behaviour.

DeleteFailedCancelListener extends `bme` and implements Serializable2. Its `apply()` calls `owner.disableOverwrite()` and then returns `bmw.a`, which is the boxed unit result that a Function0 wrapper has to hand back. Judging by how it is used, `bme` is probably a zero-argument function base specialised for Unit. The same pattern appears in many small callbacks across the project, such as NoOpFunction, ReloadFunction, DialogDismisser and TimeoutAction. Renaming in only one of them would leave the names inconsistent. I am renaming the types `bme` to UnitZeroArgFunction and `bmw` to BoxedUnit, and the field `a` to UNIT. I am doing this instead of adding aliases or wrappers, because aliases would keep both names alive.

This is a rename only, so every import, `extends` clause and return site has to move together, or the build breaks. I still need to check the remaining subclasses and any callers that are not in this set. The `applyUnit` method and the serial constant stay as they are. A test should confirm that `apply()` still calls `disableOverwrite` and returns the same singleton unit instance.